Several Robolectric tests each prepare a logged-in user by hand. They fetch the stub's login answer for the account, then store the account and the company appKey in DataShared. That copied setup is long and easy to get subtly wrong, and the copies already differ from one another. The tests should share one consistent way to begin as a logged-in user, optionally with a chosen company.

Right now GuestActivityTest.open fetches AppLogin for 13800000001 with MD5 of "abc123" through its own get helper. It then writes KEY_Account from the JSON "Value" field and writes KEY_Appkey. MyFragmentTest, OpenByAudioTest, MainActivityNewTest and MsgFragmentTest do the same thing inline using URL, openStream and UTF-8 decoding. Some of them skip KEY_Appkey so the app picks the first company. I'll add one static helper on AppTestBase that takes the loginId and an appKey. When the appKey is null, it stores no KEY_Appkey, which keeps the "first company" behaviour of the two tests that never wrote one. It returns the DataShared in case a test wants to add to it.

Each test then calls that helper and drops the imports it no longer needs. GuestActivityTest still imports URL and StandardCharsets, probably for its own get helper, which needs a look before I leave those imports. The helper runs against NetConst.ServerIP, so BackendStub.start() still has to run before it, as every caller already does. The existing tests should keep passing unchanged. A null appKey has to leave the company choice to the app.